The shared UI wrapper classes and the common page base class are being renamed across the app. The Debug (故障排查) page still refers to the old names for its base class, its root and linear layouts, its text and scroll wrappers, and the helper objects behind its cache, backup and rebuild fields. Once the rename lands elsewhere, this page will not compile. It should move to the new names with no visible change: the same layout, the same "← Debug" header and clock, the same scrolling hint area and the same buttons.

Today GuzxfsyActivity extends BaseActivity. In createComponent it builds its tree from an AbsoluteLayoutView root that is black, 175 wide and height -1. Under the root sits a vertical LinearLayoutView headerBar, then a titleBar that holds two TextViewWrapper items, debugBackText showing "← Debug" and clockText showing "08:16". Below that come a ScrollViewHolder bodyScroll, a padded listLayout and the hintText. The fields cacheStore, backupStore and rebuildStore are each created with new Downloader(). The other pages, GongglActivity, GuanyActivity and GGoodAppsActivity, are moving to BaseUiActivity, PageLayout, LinearBox, TextBlock and ScrollBox, and their Downloader helpers become Logger. This page has to follow, or it stops compiling.

The fix is a mechanical type swap. BaseActivity becomes BaseUiActivity. AbsoluteLayoutView becomes PageLayout, LinearLayoutView becomes LinearBox, TextViewWrapper becomes TextBlock and ScrollViewHolder becomes ScrollBox. The three Downloader fields become Logger. I could have kept the old classes as thin subclasses or aliases so pages migrate one at a time. The sibling pages all switch outright, though, and two names for the same wrapper would only invite drift. So I change the declarations and constructor calls in place and change nothing else.

What I have to confirm is that every method called on these objects still exists under the new types with the same meaning. On the layouts and text wrappers the calls are setFillColor, setWidth, setHeight, addChild, getLinearLayout().setId, setOrientation2, setViewGravity, getTextView().setId, setText2, setClickable, getScrollView().setId, setPadding2 and setTextAlign. The Logger fields need the same check. The name reads oddly for something that used to be a Downloader, so I want to look at whatever calls cacheStore, backupStore and rebuildStore later in the class. Those calls must resolve against Logger and still do the same loading work. The fields stay public with the same names, so outside code that reads them keeps compiling as long as it does not rely on the old static type. ButtonView, ServerStatusView, ViewItem and the cacheText, serverText and debugText strings are untouched, and createComponent keeps returning ViewItem.

Nothing about the layout should move. Every numeric argument stays as it is. That includes the reused IDs: titleBar and debugBackText both use 2, and clockText and bodyScroll both use 5. GuanyActivity already notes that IDs on its page are not unique, so I am not going to renumber anything as part of a rename. Any code elsewhere that holds a GuzxfsyActivity as a BaseActivity, such as a page field declared with the base type the way GuanyActivity does, needs its declared type updated too. That probably covers wherever this debug page gets created.

For verification, the main check is that the project builds once every page is migrated and no reference to the old class names is left. Beyond that, a test should open the debug page and pin down the built hierarchy. That means a PageLayout root with fill "#000000" and width 175, the header text "← Debug", the clock starting at "08:16", a ScrollBox holding the list with the hint text, and the buttons wired as before. It should also confirm that the cache, backup and rebuild actions still fill cacheText, serverText and debugText the way they did before.